The charge dialog, its regional variant and the two resizable image views all call helpers from `AppUtils2`, while the same logging, screen-size and payment helpers are meant to come from `com.chat.fidaa.utils.AppUtils`. Having two utility classes for the same job splits the code and makes it unclear which one to use. Every caller should use the single `AppUtils` class, and behaviour should stay exactly as it is.

In `ChargeDialogFragment`, `Change2GooglePay` logs the selected product through `AppUtils2.logMessage` before handing off to `PayManager`. The setup code sizes the container to a third of the screen using `AppUtils2.getScreenHeight`. The other dialog and the image views use the same pattern, and `ChargeDialogFragmentM` also uses `AppUtils2.payProductWithCallBack` with `AppUtils2.BackCallBack`. This is a consolidation onto `AppUtils`, so the call sites only change their class name. Arguments, log tags and the `screenHeight / 3` arithmetic stay exactly as they are. I am not adding a forwarding wrapper inside `AppUtils2`, because the aim is for callers to stop depending on it.

This only works if `AppUtils` exposes `logMessage(int, String, String)`, `getScreenHeight`, `getScreenWidth`, `payProductWithCallBack` and a nested `BackCallBack` with the same signatures and behaviour. I still need to check that. The Javadoc in `ChargeDialogFragmentM` names the pay helper, so it needs updating too. Other files probably still import `AppUtils2`, and a project-wide search should find them. The build is the main test: no reference to `AppUtils2` should remain. A quick run should also confirm that the dialog height is still a third of the screen and that the payment callback still fires.